Server error reports built from the caller-location string in several fragments and activities name the wrong frame on Android: they report the location helper itself, not the method that called it, such as postServerError. The reports should name the real calling method and line, so errors can be traced.

The fileLineNo getter reads Thread.currentThread().stackTrace[2] for the class, method and line. That index assumes frame 0 is getStackTrace and frame 1 is the helper. On Android, though, frame 0 is the VM's stack query, frame 1 is Thread.getStackTrace and frame 2 is the getter itself. So every report names the helper, not postServerError. The fix is to read index 3 in all three places and to correct the comment. Searching the stack for the first frame outside the helper would be sturdier. But every sibling helper uses a fixed index, and I am moving them all to 3 together, so I keep the same approach here. This file drops only the first dotted segment of the class name, unlike the siblings. I leave that as it is for now, but it is worth a separate look.

A fixed index still shifts if the getter is ever called through another helper or lambda. On a plain JVM the frames probably line up differently, so a test should run on a device. It should call postServerError and check that the string names that method and its call line, not the getter.